The toString methods in the Apple VPP response and license classes wrap each field in its own temporary StringBuilder before appending it to the outer builder. That is noisy and hard to read. Simplify it so every method produces exactly the same output.

In AssetsResponse.toString, each piece is built with a fresh StringBuilder, given a label and a value, turned into a String, and then passed to the outer sb. The same wrapper appears in Response, VppUserResponse, VppUsersResponse, LicensesResponse, ManageLicensesResponse, ErrorCode, the SinceModifiedToken classes and VppLicense. Plain string concatenation inside sb.append gives identical text and is far easier to read. I considered chaining sb.append(label).append(value) instead. Concatenation keeps each field on one line and keeps the existing //$NON-NLS-1$ markers where they are, so I prefer it.

Edge cases are where equivalence could break. The null-check ternary for the asset count needs its own parentheses. Otherwise + would bind to "#assets=" first and change both the result and the types. Null values such as user, associations or errorMessage still have to print as "null", and string concatenation does that. In ErrorCode, the int has to come before " : " without being added arithmetically, and errorNumber + " : " works because it is an int plus a String. A test should check the exact toString output, including a null list printing as 0 and null fields printing as "null".